The text preprocessing and postprocessing for offline translation work, but the names mislead readers. The segmentation helper calls its language parameter a target language, yet it is handed the source language. Its list of script runs and its joined output have meaningless names. The politician-name filter calls a language pair a "mode". In the caller, the source code is held in `sep` and the native engine's output in `bpeTokenizeRes`. I want names that say what each value is, so the next person can change the language rules without misreading them. Behaviour must stay exactly the same.

At present `normalizeAndSegment` applies NFKC normalisation and trims the text. It lowercases the text when the code is "en", "fr" or "ru". For "ja" it splits the text into runs of Latin, hiragana, katakana or kanji, puts any other character in a run of its own, and joins the runs with spaces. In `OfflineTranslation.translation`, the caller normalises the code, splits it on "-", and passes element 0. The comment there says the preprocessing follows the source language. The parameter is named `targetLang`, though, which contradicts the call site and invites someone to "fix" the call in the wrong direction.

The cause is naming alone. Beyond the parameter, the list of runs is called `centers` and the joined builder `raw2`, and neither name describes its contents. `censorPoliticianNames` compares its third argument against "en-zh", so it is a language pair, yet it is called `mode`. In the caller, `supportedLanguage`/`sep` hold the source code. `bpeTokenizeRes` holds what `callNative.translation` returns, which is used as the translation passed to the filter, not as a tokenisation result.

I'll rename rather than restructure. The four nearly identical branches inside the Japanese loop could be merged, but folding them together risks altering the run logic, and that is outside the scope of clarifying names. So: `sourceLanguage` for the helper's parameter, `segments` and `segmented` for the list and builder, and `language` for the filter's argument. In the caller, I'll collapse the split into a single `sourceLanguage = lang.split("-")[0]` and rename the engine output `rawTranslation`. In the log call, `language + boolean` already yields a String, so the trailing `+ ""` adds nothing and can go.

Nothing observable should change. Element 0 of the split is the same value as before, including when there is no "-" and the whole code comes back. The string comparisons are untouched, and so are the ordering and the space joining of segments. These are static methods with package-level access, so renaming parameters and locals breaks no callers. I still need to check whether anything else calls these helpers, in case its arguments carry the same confusion.

Tests should pin the behaviour that must survive the renames. First, "ja" input mixing kanji, hiragana, katakana, Latin and punctuation should come out as space-joined runs, with each punctuation character standing alone. Second, an "en" source should lowercase its input, while codes other than "en", "fr" and "ru" should leave case alone. Third, `censorPoliticianNames` with "en-zh" should keep its surname shortening, and a different pair should not trigger it. A call through `translation` with a code like "ja-zh" would confirm that the source half still picks the segmentation path.